In GroupForm's bulk-edit save path, the loop variable is named `nodeGroup1`. It reads like a typo and is easy to confuse with the `nodeGroup` used in the single-item branch just above. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

The save logic has two branches. One handles a single `nodeGroup`. The other loops over `itemSet` with a variable called `nodeGroup1`. For each group in that loop it sets the description, but only when the description field's checkbox is non-null and ticked. It then sets `lastUpdateBy` to the console user's id and calls `configService.saveNodeGroup`. The suffixed name suggests a leftover or a copy of `nodeGroup`.

I'll rename it to `editedGroup` everywhere inside the loop body. It's a local, so no other code depends on the name. I'm deliberately not restructuring anything else, such as hoisting the `advancedFieldList.get(0)` lookup out of the loop, so the rename stays trivially reviewable. Behaviour is unchanged, so no new test is needed. A successful compile plus the existing bulk-edit coverage, if there is any, is enough.